The browse-jobs tests check that tapping a Discover row's title opens the murge's timeline. Nothing checks what comes after that step. A user who opens a murge's timeline and taps someone who took part in it should land on that person's profile, and no test covers this today. I want the whole path pinned end to end, from Discover row to timeline to the participant's profile, with a check that the profile shown belongs to the user who was tapped and not just any profile screen.

The test before this spot in BrowseJobsTest taps the title of the first Discover row and waits for `a::detailsOpen`. It stops there, so the path from a timeline participant to their profile has no coverage. My plan is a separate test, labelled J26, that carries the journey on. Bob signs up and posts one murge. Ann signs up and opens main. The test waits for Discover rows, taps the first title, and takes the started intent through `nextStarted()`. It then launches `MurgeParticipantsActivity` with that intent using `start`.

Inside the timeline I want the "others" section: the `R.id.list` RecyclerView under `R.id.others_section`. Bob is the only other participant, so I wait for exactly one item. That count is the edge case worth fixing. If Ann were counted among the others, the count would be wrong and the row tapped could be the wrong person. Loading is asynchronous, so I use `waitFor` and do not read the adapter straight away. To reach the row view I reuse `ProfileJobsTest.row` instead of writing a second helper. That helper probably needs to be accessible from this class, which I should confirm.

Once I tap the row, the next started intent has to name `UserDetailsActivity`. Its `Constants.ITEM_DATA` extra must hold a `UserVO` whose id equals bob's id. The id check is what proves the right user's profile opens. This needs imports for `UserDetailsActivity` and `MurgeParticipantsActivity`.